The order history response adapters don't compile. Their toJson and fromJson overrides, and the helper write methods they call, don't declare IOException. The reader and writer calls inside them can throw it, and javac rejects unhandled checked exceptions. Make the adapters build cleanly.

CartItemsAdapter2 implements Adapter, and its bridging toJson(Object) just casts and delegates to a typed toJson overload. Its fromJson reads from a JsonReader. Neither method declares IOException, yet the JsonReader and JsonWriter calls, and the typed overloads they reach, probably throw it as a checked exception. Java will not compile that unless the exception is declared or caught. Wrapping it in try/catch and rethrowing it unchecked would hide real I/O failures from callers. The Adapter interface probably already allows IOException on these methods, so adding a throws clause is the smaller, more honest fix, and a throws clause can only narrow what the interface permits.

The same fix applies to the sibling adapters: OrderListAdapter, OrderHistoryCartItemAdapter with its writeValue helper, FilterInputAdapter2.writeVariables, CartInputResponseAdapter.toJson2 and OrdersSummaryAdapter.write. A throw that reaches a method left without the clause will still break the build. The real test is compiling the module. A round-trip test of OrderHistoryQuery.Cart through toJson and fromJson would confirm that behaviour hasn't changed.